In ApplicationSessionFactory, the local variable that holds the result of each package lookup is named `provider`, but it is a PackageInfo for an installed app, not a provider. The name misleads anyone reading the version-detection loop. Rename it so the code says what it holds, with no change in behaviour.

Right now the loop over packages declares a PackageInfo called `provider` and assigns it twice. The first time is a plain getPackageInfo(pkg, 0) call that confirms the package is installed and reads versionName. The second time it asks for GET_RECEIVERS | GET_META_DATA and walks `provider.receivers` looking for a "mip_version" meta-data value. Nothing in either step treats the object as a content provider. The name probably just comes from the surrounding idea of apps that "provide" something. Since PackageInfo also has a providers field, the name can be read as a type confusion.

I'll rename it to `packageInfo`, matching its type, and update every use: the declaration, both assignments, the versionName read, and both receiver accesses. I'm keeping the single variable reused across both lookups rather than splitting it into two, so the control flow and try/catch structure stay exactly as they are. The local is confined to this loop body, so nothing else needs updating. No new test is needed beyond existing ones still passing.